On the real-name page, the face check's web page asks for a file through its upload field, and three things go wrong. If the user first takes a photo and later records a video, the page receives the old photo instead of the new video. If camera permission is missing, the page's request is never answered, so its upload field can stall and cannot ask again. And web contents debugging is switched on in every build, including release builds. The page should always receive the file just captured or an empty answer, and debugging should be limited to debuggable builds.

The page's WebChromeClient hands me a filePathCallbackLollipop and a mode. For MODE_IMAGE I build a chooser around createImageCaptureIntent, which records imageCapturePath. For MODE_VIDEO I build createVideoCaptureIntent, but nothing clears imageCapturePath. The result handler probably looks at imageCapturePath first, so after an earlier photo a later video take comes back as that stale photo. Resetting imageCapturePath to null at the start of the video branch is the narrowest fix. It leaves the image path alone and needs no change in the result handler, though I still need to check how that handler picks between the two paths.

In both permission branches, the else path only shows the permission alert when isPermissionNeedAlert is true, and it never calls the callback. WebView expects every ValueCallback to be answered, or the input can't fire again. So I call filePathCallbackLollipop.onReceiveValue(null) first in each else branch, before the alert logic, so the answer goes out even when no alert is shown. I should check whether the field needs clearing afterwards so it isn't answered twice.

For debugging, the current check is only Build.VERSION.SDK_INT >= 19. I add a test of ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which ties it to the build type without a separate config value.

The test should request a photo, let the camera write a file at imageCapturePath and answer with no data, then request a video only, write to the video path the same way, and assert that the page receives the video's Uri. A denied-permission case should assert that the callback gets null.